The weather widget's measure code passes the raw number 1073741824 as the measure spec mode, and a comment is needed to explain that it means "exactly". Readers should see the mode by its named constant so the intent is clear without the comment. Layout behaviour must stay exactly the same.

In WeatherWidgetView's measure path, I compute `min` from the layout params and the cell spans when the params are CellLayout params. I then measure mWidgetContainer with two specs built from `min` and the literal 1073741824. That literal is the value of View.MeasureSpec.EXACTLY. Nothing is broken, but the magic number hides intent, and the comment exists only to decode it.

I'll swap the literal for View.MeasureSpec.EXACTLY in both specs and trim the comment so it just states that EXACTLY forces the square size. The constant has the same value, so the container is still measured square at `min` with exact mode and nothing changes at runtime. I'm keeping two separate makeMeasureSpec calls instead of sharing one variable the way ClockWidget does, since the line reads fine as it is. Other widgets with similar literals probably deserve the same cleanup. A test only needs to confirm that the container still measures `min` by `min`.